The collage layout chooser screen no longer compiles. The shared utility library has been reorganised: the string decoder has moved to a different package, and the helper that gave the app's id is gone. The app's analytics calls have also been renamed. The screen needs to build against the current library and analytics API and behave exactly as before. The store-link button must open the same page, and every event category, action and label must stay the same.

This activity still imports StringDecoder from the old security package and AppUtils from sys. It builds the Play Store link with AppUtils.getAppId and reports clicks and failures through MainApp's trackEvent and trackException. In the new library StringDecoder sits under crypto. The package-name lookup now belongs to an AppInfo class in sys, where getAppPackageName simply returns context.getPackageName(). The sibling collage builder and square screens are being moved to sendEvent and sendException, so MainApp probably only offers those names now. My plan is to keep each call site as it is and change only the imports and the method names. I don't want to inline getPackageName() or wrap the analytics myself, because the other activities go through the same library entry points and this screen should match them.

Nothing else should change. The URL prefix, the strings "Click", "Go to integrity app", "btnGotoIntegrityApp" and "Choose Layout", the position label, and the try/catch that reports exceptions stay as they are. The grid click still starts CollageBuilderActivity with the layout under the "collage" extra. The StringDecoder import stays, with only its package changed, since other code in this file probably still uses it; I'll check that. The main check is that the project compiles with no leftover references to AppUtils or trackEvent. A test should confirm that the store intent carries the app's own package name and that the analytics receives the same event arguments as before.